GeoLabel keeps asking the diagram for a fresh Graphics context and never disposes it. This happens in its constructor when it paints itself, and again every time its width or height is measured. Since labels are measured often, these contexts pile up. Each one should be released as soon as it has been used, so that label handling doesn't leak native graphics resources.

GeoLabel's constructor calls paint(parentDiagram.getGraphics()) inline, and the Graphics object it gets back is simply dropped. getWidth and getHeight each fetch a Graphics2D, set the label's font on it, and return a value from getFontMetrics() directly. That leaves them no point at which to release the context. Every Graphics returned by getGraphics holds native resources until it is disposed, and the width and height methods are probably called on every layout or hit test, so the leak grows quickly.

The fix I'm going with is to keep each context in a local variable, use it, and call dispose() before returning. In the two measuring methods this means computing the width or height into a double first and then disposing. The same constructor pattern appears in GeoLine and GeoRay, and GeoComponent does not yet guard against a null graphics. I'll need to look at whether parentDiagram.getGraphics() can return null here, for example when the diagram isn't displayable yet. If it can, this code would throw.

A test should check that the measured width and height are unchanged.